The fight screen has several small faults. When the screen is rebuilt, for example on rotation, the old fight keeps running in the background: its enemy keeps moving and its sounds are never freed. The special-kick bar is hidden from a worker thread. The enemy's three-step advance covers only two steps. A second jump started before landing leaves the stickman floating. One kick opens on the wrong frame. The enemy's right-wall check tests the player. Music may not stop when the setting was never saved. The fight should clean up after itself and these moves should behave as described.

The start-up timeline and the enemy loop each post to a fresh Handler. Nothing ever clears them. The loop's only stop is an isFinishing() check in its finally block, made after level() has already run. So a finishing fight still gets one more enemy move, and an activity destroyed without finishing, as on a configuration change, never stops. It keeps moving a dead screen's enemy. None of the thirteen MediaPlayer fields is released either. My plan is to post the timeline and the loop through the one Handler the activity owns. In onDestroy I empty it with removeCallbacksAndMessages(null) and then release every player. Clearing the callbacks first matters, because a queued enemy tick could otherwise reach a released player. I also move the isFinishing() check to the top of the run, so a finishing fight makes no further move, and the repost becomes unconditional. I prefer this to adding more isFinishing() checks, because destruction without finishing is exactly the case those checks miss.

The finally block in progressBarAffiche calls setVisibility on two views from the worker thread that does the sleeping. That touches views off the UI thread. I wrap the two calls in runOnUiThread. The 19 × delai timing stays as it is, and only the hiding moves to the main thread.

Enemy case 5 calls gaucheEnnemi twice in a row inside the 250 ms callback. Each call probably computes its target from the current translationX. The second call therefore reads the same value as the first and ends at the same spot, so the advance is 250 px, not the 375 px the comment promises. I delay the third step by 150 ms, the length of one slide, so that it starts from where the second one ended.

sauterJoueur computes its descent target as translationY + 260 at 325 ms. If a new jump begins while the stickman is still coming down, the "top" it rises from is already off the ground, and each landing ends up higher. The ground is translationY 0, so the descent should target 0 outright. A fixed target also stays correct when jumps overlap.

The remaining fixes are small. In the right-move routine for the enemy, CollisionGauche is tested with imvStickman, the player, against imvObstacleDroite. It should test imvStickmanEnnemy, because it is the enemy that gets nudged back. The kick routine that schedules updateImageTask8 sets KICK1[0] as its first frame. It should probably be KICK2[0] to match the sequence that task steps through, but I want to confirm that against updateImageTask8. stopBackGroundSong reads key_musique with a default of false. If music starts by default when the key is absent, which I still need to check at the start path, then it never stops, so the default becomes true. The same lifecycle and progress-bar problems probably exist in the training activity and need the same treatment there.

Tests should build the fight, destroy it without finishing, and then check two things. Over several seconds the enemy's translationX must not move, and players such as mPlayergethit1 and mPlayerGong must reach the END state. A test should jump, jump again before landing, and then assert translationY is 0. After the bar's fill time has passed on a real clock, the icon should still be visible until the main looper runs, and then both the icon and the bar should be invisible.